Several new end-to-end jobs, namely visitor passes, goods passes and face upload, all begin on the Me tab of the main screen. The test driver can log in and follow started screens, but it has no way to reach a Me tab entry. The tests need a shared, reliable way to get there.

AppDriver already has a login step that gives back the main activity and a next helper that follows the activity most recently started. Reaching a Me tab entry takes more than that. First view_three has to be clicked to switch tabs. The tab's content is probably shown through posted work on the main looper, so the entry views may not exist or be attached until the looper runs. For that reason I idle the main looper with shadowOf(Looper.getMainLooper()) before looking up entryId and clicking it. After the click I hand off to next. That keeps the started screen in the same form every other test already uses, and it avoids a separate helper for each entry.

The helper takes the entry id as a plain int. One method then covers text_access, text_access_two and text_face, and it will cover future entries too. Whether main.findViewById reaches the tab's views through the fragment hierarchy still needs a check. If the lookup comes back null, the click will throw, and the test fails loudly rather than giving a wrong result. The visitor, goods and face tests each get to their forms through this helper, so they show that it lands on the correct screen.